The video file extension constant is named VIDEO_IMG_SUFFIX, yet it holds ".mp4". A comment has to warn readers that "IMG" means nothing here. The name should say plainly that it is the video extension, so recording code reads clearly and nobody mistakes it for an image suffix.

Constants holds SAVE_VIDEO_DIR, SAVE_PIC_PATH, VIDEO_IMG_SUFFIX = ".mp4" and PICTURE_IMG_SUFFIX = ".jpg". The video constant carries a Javadoc whose only job is to say that, despite IMG in its name, it is the video extension. That is a naming problem, and a comment is patching over it. I could just keep the comment, but renaming the constant to drop IMG makes the warning unnecessary, so I delete the comment rather than reword it. The value ".mp4" stays the same, so file paths come out identical. I leave PICTURE_IMG_SUFFIX alone because its name is accurate enough for a picture.

The SAVE_VIDEO_DIR Javadoc gives a usage example that names the suffix, so it needs the new name. Every caller has to follow, and at least Camera2Tools builds videoPath from it. I still need to search the project for any other use of VIDEO_IMG_SUFFIX. The compiler will catch any I miss. Nothing changes at runtime, so there is no behaviour to test beyond a clean build.